Two things in the "My" tab need fixing, and their tests need to follow. On the profile picture screen, choosing the camera and then denying the permission makes the app ask for it again straight away. It should stop asking and show "权限不足". On the change-password screen, a correct old password with a mismatched repeat of the new one must still give "两次密码不一致" and leave the password as it was. Passwords are now stored in hashed form, so the tests can only check the password by whether login with it succeeds.

The change-password test checks the stored value directly: `user().getPassword()` must equal "abcd1234" before the change and "new12345" after it. That stops holding now that `RevisePswModel.updatePsw` stores `hashPsw(psw)`. `LoginModel.login` now finds the user by name and compares with `isPswRight`, so the stored string is no longer the typed one. I won't recompute the hash in the test. Instead I ask `new LoginModel().login("wang01", ...)` whether a password is accepted: non-null for the old password before the change, then null for the old and non-null for the new after it. This tests what a user actually sees. It also keeps the test away from how the hashing works.

The existing mismatch step runs before the correct old password is typed, so it never covered a correct old password with a bad repeat. `RevisePswActivity` only sends `etReNewPsw` to the presenter. It now compares `etNewPsw` with `etReNewPsw` before calling `presenter.revise`. So I add a step with old password "abcd1234" and repeat "new54321", and expect the mismatch toast. I call `ShadowToast.reset()` first so the assertion can't pass on the earlier toast. Login with "abcd1234" must still succeed afterwards. Then I set the repeat back to "new12345" to reach "修改成功".

For the camera, `PhotoPresenter`'s permission result handler called `photo()` no matter what came back. `photo()` checks permissions again, so a denial leads straight to a new request. The presenter now calls `photo()` again only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. Otherwise it shows "权限不足". An empty result array counts as a denial.

The new test opens `UserInfoActivity`, clicks `rlPic`, and picks the first dialog item. It takes the last requested permission from the shadow and answers it with two `PERMISSION_DENIED` values, probably one per requested permission. The test then asserts with `assertSame` that no newer request replaced it, and that the latest toast is "权限不足". This needs imports for `LoginModel`, `assertNotNull`, `assertNull` and `assertSame`. The login test elsewhere is changing too, to check that the stored password differs from the typed one.